The programs screen misbehaves around its loading and focus logic. Resuming the fragment while the category request is still running starts a second request and shows the progress bar again, which can duplicate categories. When a page of episodes fails to load, nothing happens, so the list stops growing and the user is stuck. After leaving the view or leaving single-program mode, a pending retry can still try to move focus to an episode item that no longer belongs there. Loading should happen once, a failed page should be tried again, and stale focus retries should do nothing.

Right now onResume fires the categories request whenever categories.size() == 0. The list only fills inside onSuccess, so a second resume before the response arrives, for example when the user backgrounds and returns quickly, passes the same check and starts another request. I'll guard it with an in-flight boolean that is set when the request starts and cleared at the top of both onSuccess and onError. I clear it before the getActivity() == null early return so that a response arriving after detach doesn't leave the fragment unable to load again. Cancelling the request would be cleaner, but I don't know that the request helper supports cancellation, so a flag is the smaller change.

The regainFocus runnable reschedules itself on mHandler until the view holder at adapterEpisodes.current_position is laid out. Nothing stops it when the view is torn down, and it calls getActivity().findViewById, which can fail once the fragment is gone. I'll remove the callbacks in onDestroyView. That needs a look, because regainFocus may still be null if episodes were never opened, and I need to confirm removeCallbacks accepts null. I'll also make the runnable return early when singleProgMode is false, so a retry left pending after leaving single-program mode stops itself.

The episode-page onError is empty today. I'll have it call uploadMore() again, guarded by getActivity() == null. A persistent network failure could loop, so whether to add a retry limit or a delay is probably worth revisiting. Tests should check that two resumes issue only one category request, that an error lets the next resume retry, and that a failed page triggers another load.